Searching radio stations breaks when the query has spaces, ampersands, non-ASCII letters or other special characters. The raw text goes straight into the search URL, so searches fail or return the wrong results. Any text a user types should search correctly.

Right now searchStations builds its URL with String.format, putting queryText into the query parameter exactly as typed. A space gives a malformed URL. An "&" or "=" splits the parameters, so part of the query is dropped or read as a different parameter. Accented or other non-ASCII characters go through unencoded. When that happens, parseStationSearch probably gets an error or matches nothing. Because the function promises an empty list on failure, the user just sees no results and no error.

The fix is to run the query through URLEncoder.encode with UTF-8 before formatting. I encode only the parameter value, not the whole URL, because encoding the whole thing would break the base URL and the literal "&types=station". queryText is nullable, and today a null becomes the text "null" in the URL. So I map null to an empty string first, which gives an empty query. URLEncoder turns spaces into "+", which query strings accept. A test should check that spaces, "&" and non-ASCII input come out percent-encoded, and that null yields an empty query parameter.